The idol selection screen for fan letters builds its list with a custom layout manager from the app's internal RecyclerView helpers, unlike the standard setup. It should use the framework's plain vertical LinearLayoutManager so the list behaves like a normal RecyclerView list and loses a needless internal dependency.

Today FanLetterIdolSelectActivity hands idolList a NpaLinearLayoutManager from com.ixravex.melvora.internal.rv, built with a vertical orientation and no reverse layout. The activity already imports LinearLayoutManager, since it uses LinearLayoutManager.VERTICAL for the orientation. So I can build a plain LinearLayoutManager with the same context, orientation and reverse flag, and drop the NpaLinearLayoutManager import. The header inflation and presenter wiring around it stay as they are. The presenter loads items and then calls adapter.notifyDataSetChanged(). That full refresh probably does not depend on anything the custom manager did, but I should confirm what NpaLinearLayoutManager changed before treating the swap as purely cosmetic.

Whether other screens still use NpaLinearLayoutManager needs a look before the class could be deleted. I am leaving it alone here. A test should open the screen, load idols, and confirm the list shows vertically, the header is present, and tapping an idol still reaches onIdolClick without layout errors.